In the order confirmation screen, `pageShow` takes its order detail type as a parameter named only `s`. That makes the branching on codes like "xn01"–"xn04" and "ed01" harder to read than it should be. The parameter should get a descriptive name, with no change at all to which layouts are shown or hidden. This is part of a wider cleanup of vague single-letter callback parameters.

`pageShow(String s)` decides which sections of the confirmation page are visible. The "xn01", "xn02" and "xn03" codes show the company and transaction layouts and hide the address layout. "xn04" hides the company, transaction and both address layouts. "ed01" fills the purchaser info from `familyBindInfo`. Every branch null-checks `s` and compares it with a literal. The name `s` says nothing about what is being compared, so a reader has to work out from the codes that it is the product's detail type. I'll rename it to `detailType`. The doc comment above the method already talks in those terms. This matches the same rename pass in the product detail screen, where `obj`, `s` and `b` become `isCollect`, `liveStatus` and `hasPosition`.

I'm keeping the change purely a rename inside the method. I considered tidying the repeated `detailType != null && detailType.equals(...)` checks into constant-first comparisons or a switch. I'm not doing that, because it would mix a behaviour-neutral rename with restructuring that reviewers would then have to check for subtle differences. A Java parameter name isn't part of the method signature, so callers need no change. Each occurrence inside the method body must be updated so it still compiles. No new test is strictly needed. If anything, the existing visibility outcome for each detail type code, and for null, should stay as it is.